The app picker dialog still treats each app-list row as a raw package-manager ResolveInfo and wires clicks through an unclear adapter field. The list manager and the chosen-app handling now work with our own AppInfo type, so the list, search results and selection events no longer line up. I want the picker to load its apps from the list manager, filter them as the user types, hide the loading card once results arrive, and report which app was picked together with the slot it was picked for. Without this, choosing an app for a shortcut does not work.

Right now AppListViewModel declares searchResults and uiEvents as flows of List<ResolveInfo>. The dialog sets the click handler by assigning an oddly named field, adapter?.l, on the adapter. AppItemClickListener implements an interface with an unclear name and hands off to a free-standing selectAppItem that takes the view model as an argument. The show-dialog path already launches showLoading(isLoading), and the text path expects searchPkg. The item type is the real mismatch, though: the rest of the flow, including the list manager, probably deals in AppInfo, so a ResolveInfo-typed stream cannot carry what the picker actually shows.

I'll retype searchResults to List<AppInfo>. uiEvents becomes a nullable Pair<AppInfo, Int>, because the screen needs to know both the app and the item position it was chosen for. A bare list cannot say which row was picked. Selection moves onto the view model as selectAppItem(adapter, position, itemPos), and AppItemClickListener implements the library's OnItemClickListener and calls viewModel.selectAppItem. The dialog then registers it through setOnItemClickListener rather than poking a field. I'll also add a fetch that asks appListManager.loadAppList() for the list and emits it to searchResults, an onTextChanged that launches searchPkg, an onItemClick entry point, and showLoading, which collects searchResults and sets the loading CardView to GONE on each emission. Keeping all of this on the view model, and not in free functions that get the view model passed in, keeps the state and the scope in one place.

There are edge cases to keep in mind. Both flows are plain MutableSharedFlow with no replay or buffer, so an emit suspends for the current collectors and is simply lost if nobody is collecting yet. appListManager is lateinit, so any fetch or search before it is assigned throws; I'll document that on the property. loadAppList may hand back a cached list, so repeated fetches within the cache window do not re-query the package manager. In selectAppItem, a stale position or an item that isn't AppInfo throws. I catch that and emit nothing, not a bogus event. showLoading's collect never completes, so that coroutine lives until viewModelScope is cleared.

Beyond this file, AppItemClickListener has to switch to BaseQuickAdapter and OnItemClickListener and call the member selectAppItem. The old free-standing selectAppItem probably becomes unused and should be checked. Anything collecting uiEvents or searchResults needs to move to the new element types. I still need to look at where searchPkg is defined to confirm it emits AppInfo.

A test should check that a valid position emits exactly Pair(item, itemPos) on uiEvents. An out-of-range position should emit nothing and not crash. A fetch should push the manager's list unchanged to searchResults, and the loading view should be GONE after the first emission while a collector is active.